The session-context request serializes its arguments and parses the returned session holder with our own JSON serializer built by SerializerBuilder. Its output and parsing should match Gson, which the other side and the rest of the type handling now use. Null fields should still appear in the JSON. Access checks must keep working.

SessionContextRequest keeps an ObjectSerializer built with withDefaults(). It uses that serializer in two places. In getArguments() it turns args into a JSON string, which it sends together with sessionContextKey. When results come back, it reads results[0] as a JSON string and deserializes it into a SessionContextHolder, then calls isAccessGranted(). The TypeToken helper is moving from TypeUtils and TypeCanonicalizer to Gson's internal GsonTypes, so keeping a second serialization stack here makes no sense. I am replacing the field with a Gson instance built through GsonBuilder, and switching the calls to toJson and fromJson.

I turn on serializeNulls() because Gson drops null fields by default. The old defaults probably wrote them, and the receiving side may expect the keys to be there. That still needs a check against whatever produces and consumes these strings. Another concern is how Gson handles SessionContextHolder's fields, since it reflects over them with no custom adapters. A test should round-trip a holder with access granted and one with access denied. It should also check that a null argument appears as an explicit null in the JSON from getArguments().